The key listeners for the game install and location screens compare key events against bare numbers: 0 for the key-down action and 19, 20, 21, 23 for the D-pad keys. Visibility is set with 0 and 8. Comments have to explain what each number means. A reader can't tell at a glance which key or state is meant, and a mistyped number would go unnoticed. The code should say what it means directly, with the same behaviour.

In the install grid listener, onKey handles only events whose getAction() is 0. Key code 19 moves the holder's focus with 0 and 20 moves it with 1. Key 21 is swallowed when the holder is at position 0 and install.pageIndex is 0. Key 23, when the holder has a game, opens it (or only tracks it if it is external) or starts an install depending on the holder's type. The comments carry the meaning of every number. I'll replace the numbers with the Android constants they stand for: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_CENTER. Then I'll trim the comments so they no longer repeat the numbers but still explain the intent, such as why left is blocked on the first item.

The same pattern appears in the install screen's up-key listener, in the location listener and in setLoading, which uses 0 and 8. Those become View.VISIBLE and View.GONE. I'll change all of them together so the code stays consistent. I'm not wrapping the checks in helper methods or a switch, because that would reshape the control flow in a pure naming cleanup. The constants compile to the same values, so behaviour shouldn't change. The moveFocus arguments 0 and 1 and the holder type 0 are app-level values with no framework constant, so they stay as they are. The existing tests, or a quick check that up, down, left at the first item and center behave as before, should be enough.